The promo code field shows invalid input in deep cyan: the border, the clear icon tint and the message under the field. That colour does not read as an error, so users may not see that their code was rejected. The check icon for a valid code should also use the palette's proper success green. The field still reads its dimensions and medium-weight label style through the old theme accessors, which are being replaced across the app. The field should show a clear red error state, use the current theme API, and keep working on the empty, focused and valid states.

Right now `PromoCode` uses `isValidPromoCode` to set its colours. When the text is non-empty and fails the pattern, the border is `ColorPalette.deepCyan`. The trailing clear icon is tinted `deepCyan` and the `promo_toast_message` text under the field is `deepCyan` too. A valid code gets the check icon tinted `validGreen`. An empty field keeps the `iceBlue` border and shows no message. The shape radius and the error text's start and top padding come from `MDKTheme.dimensions`. The focused label style is built with the free function `applyMedium(MDKTheme.typography.bodyMedium)`.

There are two problems. The first is visual: cyan is a neutral or brand tone, not an error colour, so a rejected code looks almost the same as normal input. I'll use `ColorPalette.coralRed` in all three places so the border, icon and message match each other. I'll also use `forestGreen` for the valid tick. The second is the theme migration that is going on around this file. Other composables are moving from `MDKTheme.dimensions` and `spacers` to property-style `MDKTheme.spacing`, and already use the extension `style.applyMedium()` rather than the function form of `applyMedium`. This file has to follow, or it won't compile once the old accessors are gone. I'll make the accessor switch a one-for-one rename and leave the logic alone. For both `shape` and the padding values I'll take the same-named property on `spacing`. Whether those values are numerically the same as before still needs a look in the theme definitions.

I'm also adding a small private helper that builds the empty-field placeholder from `promo_code_field_hint` in `bodyLarge`. I still need to check whether it gets connected to the `TextField`'s placeholder slot, or whether the existing label logic already covers that case. An unused private function would only cause a lint warning.

The edge cases are the same three states. Empty text must still have the `iceBlue` border and no error message. Non-empty invalid text must have the `coralRed` border, icon tint and message. A valid code (three letters then two digits) must show the check icon in `forestGreen` and no message. I also need to check that the `ColorPalette` entries `coralRed` and `forestGreen` exist, and that no other file still uses `deepCyan` or `validGreen` as an error or success colour. A UI test should type an invalid code and check that the `promo_toast_message` text appears, then type a valid code and check that it goes away. A screenshot test would pin down the colours, and it should also cover the focused label using the medium weight.